LoginActivity's third-party login flow is hard to follow. Its main handler switches on bare numbers 0, 1, 2 and 3, and actionResult is called with literal 1 or 2. A reader has to go to the PluginEvent interface to learn that these mean success, cancel, error and app-not-installed. The downloaded avatar is held in a variable named `b` in several places, including the parameter of otherLogin. I want the result codes and the avatar bytes to be readable where they are used, with no change to login behaviour. The same cleanup is being done in other screens.

LoginActivity implements PluginEvent. Its handler receives results from the QQ and WeChat plugins as msg.what. It treats 0 as success: it reads the User from the bundle and starts a thread that downloads the avatar. It treats 1 as cancel ("取消登录"), 2 as failure ("登录失败"), and 3 as the case where the required app is missing, picking text from loginMode. The WeChat response path also reports results itself. It maps ERR_USER_CANCEL to actionResult(1, null) and ERR_AUTH_DENIED to actionResult(2, null). The JSON parsing catch blocks and the failure branch of otherLogin's onResult all send 2. Nothing here is broken. The meaning of each number just lives in a different file.

PluginEvent already names these outcomes as RET_SUCCESS, RET_CANCEL, RET_ERROR and RET_APP_NOT_EXIST. Because LoginActivity implements the interface, it can use them directly. I will write them qualified as PluginEvent.RET_* so the source is obvious at each use. Java case labels need compile-time constants, and interface fields are implicitly static final, so they work in the switch. The values have to stay the ones the plugins already send. I am assuming RET_SUCCESS through RET_APP_NOT_EXIST are 0 through 3, matching the current literals, but I still need to check that in PluginEvent before relying on it. If they differ, the switch would quietly route results to the wrong branch.

Message code 33 is internal to this activity. It carries the downloaded avatar bytes from the worker thread back to the main thread. PluginEvent has no name for it, so I will leave 33 alone rather than invent a constant. Adding one could also clash with the plugin code space, and that is outside the scope of this cleanup.

The variable `b` becomes avatarBytes in both background threads, in the case 33 branch, and as otherLogin's final parameter. The parameter is captured by the anonymous PintoServiceResultHandler, where it is null- and length-checked before AppContext.writeImage and u.setAvatar. Its final modifier must stay so the inner class can still capture it. Inside the threads, a local `msg` shadows the handler's `msg` parameter. That shadowing is already there, and I will not touch it here.

The other screens are getting the same treatment. SharePlugin's parentView becomes parentActivity. RegisterActivity's focus listener parameter becomes hasFocus. ForgetPwdActivity's newPwd1 becomes confirmPwd. That work happens in those files, not here. In this file, every use of each renamed identifier has to move together. Since all of them are local variables or parameters, the compiler will report any use I miss.

No behaviour is meant to change, so a test should pin that down. Driving the handler with each PluginEvent code should still produce the same results. A success message with a serialized User should start the avatar download and then call otherLogin with those bytes. Cancel and error should dismiss progress and show their existing toasts. App-not-installed should still show the text for the current loginMode. A WeChat response with ERR_USER_CANCEL or ERR_AUTH_DENIED should still land in the cancel and error branches.